The Main activity tests leave each Main they start running after the test ends. Its banner timers keep firing on the main looper, so one test's work runs on into the next. That makes later tests, including the new widget tests that start Main, depend on what ran before them. Each test that starts Main should stop it cleanly when the test ends. Main must still not be destroyed, because Main.onDestroy ends the process, and tests should not trip over that.

Today setUp builds Main with Robolectric.buildActivity(Main.class).setup().get() and keeps only the activity. Nothing is done at the end of a test, so the Main stays resumed and its banner timers keep posting to the main looper. The category-link test is worse: it calls main.finish() and then starts a second Main from a videohub:// link. finish() does not drive the lifecycle in Robolectric, so the first Main is probably never paused and its timers keep running next to the second one. MainTest has the same setUp pattern and needs the same treatment.

The fix is to keep the ActivityController and use it to move Main through its lifecycle. The obvious full teardown would be controller.pause().stop().destroy(). I can't use it, because Main.onDestroy ends the process. So I stop at pause().stop(), which should be enough to cancel the banner timers. Then I idle the main looper so anything already queued runs out inside this test rather than in the next one. I'll add a comment saying why destroy is left out, so nobody "completes" the teardown later. In the category-link test I replace finish() with the same pause().stop() on the old controller before building the new one. After that, the field holds the second controller, so the @After stops that second Main too.

I also need to import After and ActivityController. The widget click test starts Main from a widget intent, so it should probably stop that Main the same way. That still needs a look. As a check, a test that runs after any of these should see no banner-timer callbacks left on the main looper. The existing assertions should still hold with Main paused and stopped only at teardown.